When a risk impact is saved for the first time, its risk calculation runs against the best, realistic and worst case values as they stood before the defaults for this update are filled in. An extra save is therefore needed before the simulation reflects those cases. One save should fill in the cases and calculate with them.

In the update hook for IRISK_RiskImpact objects, risk_PublicService.calculateRisk(risk) is called near the top. A comment there says outright that it runs before updateRiskValues, so it sees the case values as they were before defaults get filled in. On a freshly created impact those cases are still empty when the calculation runs. That is why the test wraps the impact in a third save: the first save fills in the cases and the next one simulates with them. I'll move calculateRisk to after updateRiskValues so a single update both fills in and calculates. The itemIdentifier assignment between them doesn't depend on the order, as far as I can tell.

The comment gets rewritten to describe the new order. The dimensions warning stays after the calculation as it is now. In the test, the save count drops to two, and the comment should say that the first update fills in the cases and simulates with them. The test should check that the simulation results are present after that, with no extra save. calculateRisk probably copes with cases that updateRiskValues leaves unset, but that still needs a look.